The self-IM pin controller is written against helper types and calls whose names say nothing, such as yjd.t1, q16.g, lsc.k, me9, fje, xs4 and xp3.f().q. Because of this, nobody can tell at a glance what is parsed, compared, built or posted. The class and its collaborators should call the standard Kotlin runtime and EventBus APIs directly. Its behaviour must not change: owner and scope checks, operation validation, the cleared and pending bookkeeping, the events and the callbacks should all work exactly as they do now, in readable code.

The controller guards every entry point with the same pattern. It parses UserSession's user id text with yjd.t1 and compares the result to ownerUid. It checks the scope key with q16.g, and it keeps currentScopeKey as an me9 pair built with ace.a. Empty sets come from lsc.k, lists from kn1.Q, sets from un1.o6, and the request map from x77.t0. Callbacks are typed xs4 returning fje. Events go out through xp3.f().q. From the call sites these read as toLongOrNull, null-tolerant equals, emptySet, listOf, toSet, a mutable map of pairs, Function1/Unit and EventBus post, but none of that is stated anywhere. That makes the scope-reset rules in updateClearedMessageIds and updatePendingMessageIds hard to review.

I plan to switch each call to the named API it matches. That means StringsKt.toLongOrNull, Intrinsics.areEqual, SetsKt.emptySet, CollectionsKt.listOf and toSet, MapsKt.mutableMapOf with TuplesKt.to, Pair, Function1 and Unit, and EventBus.getDefault().post. I could wrap these in a small local utility instead, but that would just add another layer of names to learn. The standard calls are what readers already know. I am leaving ksc.f as it is for now. It builds the single-element sets for HIDE and the peer-0 marker, and its exact semantics still need a look before I rename it.

A few details must survive the swap. The request map gets "pinned" put into it after construction, so it has to stay mutable. mutableMapOf covers that, and a plain mapOf would not. currentScopeKey starts out null, and the comparisons must keep tolerating that, which areEqual does. Pair equality depends on the boxed Long inside it. TuplesKt.to(ownerUid, sessionId) autoboxes here, while the callback side passes Long.valueOf explicitly. Both produce equal Long values, so the "same scope" checks in applyOperation and in the code-400 fallback should still agree. toLongOrNull returns null for empty or non-numeric id text, and every guard already treats null as "not the owner".

The sets are reassigned, never mutated in place, so using immutable empty sets and toSet results is fine. The validation expression in sendOperationRequest keeps its current shape. The operation must be one of PIN, HIDE, DELETE_ALL, CLEAR_EXPIRED or IGNORE_UNREAD. PIN needs a positive target and a non-null pinned value, HIDE needs a positive target and a null value, and the rest need target 0 and a null value. Only the list construction and the equality calls change.

Some public signatures change type. pinMessage and the applyOperation bridges now take Function1, and getCurrentScopeKey returns Pair. PinRequestCallback stores and forwards the callback and compares getCurrentScopeKey against a pair, so it has to move in step. ProcessExitEvidence and SelfImRouteCache use the same helper names and should be converted together, so the codebase doesn't mix the two styles. Any other caller of pinMessage probably needs its lambda type adjusted too, and I still need to search for those.

Tests should pin down the behaviour rather than the names. A request whose owner differs from the signed-in user, or whose operation and target combination is invalid, gets false without a network call. Switching owner or session resets pending ids in one update path and cleared ids in the other. DELETE_ALL unpins cleared peers only when currentScopeKey matches. The request map carries peerUid, operation and, for PIN, pinned. The operation and history-changed events are delivered on the default EventBus, and refreshSelfMessages drops the event when the scope no longer matches.